The pre-roll ad wait time and the check for whether a device can play an ad and the video on two streams at once currently live in separate helpers, apart from the other ad settings. Callers should read both through the same ad settings that hold the ad server and related values. Behaviour should come from the stored settings, with sensible defaults.

Today ParallelPlayCommand gets its wait duration from AdTimeHelper.getWaitTime. OwnPlayerControl picks parallel or serial play through DeviceChecker.supportsParallelPlay. Both are ad-play decisions driven by settings, so they belong next to getAdServer in SettingConfig's AdStatus group, which already reads the settings store for the current scene. I am adding getWaitTime to read AD_LOAD_TIMEOUT with a 6000 ms default, and supportsParallelPlay to read AD_MULTI_STREAM as a comma-separated model list and test whether Build.MODEL is in it. This brings in the Build and Arrays imports. I will repoint both callers to AdStatus and drop their old imports. Whether AdTimeHelper and DeviceChecker have other users still needs a look.

Edge cases matter here. getAdServer guards a null context, but these two call settings(context) directly, so a null context is probably unsafe. An empty list splits to a single empty string, which correctly matches no model. Entries are compared exactly, so spaces around commas would stop a match. Tests should pin down the 6000 default, an exact model match, a non-match, and an empty setting returning false.